The 8601 Wi‑Fi realtime screen still uses the old names for the API call that fetches water-valve yield records, for the helper that formats how long water was used, and for the confirm-dialog listener. The rest of the device screens are moving to one consistent set of names for these shared pieces. This screen probably no longer builds against them. It should use the current names and behave exactly as it does now: same request, same last-use time, duration and litres, and the same dialog actions. That keeps the project building and keeps the naming consistent across devices.

This fragment talks to three shared pieces whose names are being unified across the device screens. `queryWaterValveYieldRecords2` requests the latest yield record through `query8601WorkRecords(1, mac, tag)` and expects a `DataResponse<Query8601WorkRecordsBean>`. It fills the last-use time, duration and litres from `recordList.get(0)`. The home-data path computes the same duration with `DateUtils.getDiffSeconds(stopTime, startTime, "yyyy-MM-dd HH:mm:ss")`, casts it to int and passes it to `SmartHomeUtils.formatUseDuration`. The over-valve warning dialog registers a `ConfirmDialog.OnListener` whose `onConfirm` calls `mViewModel.restartWaterValve()`. The other screens are being switched to `ConfirmDialog.ConfirmDialogListener`, `SelectRepetitionBuilder`, `setListener`, and plain `compose`/`subscribe`. This fragment should follow the same pattern.

I'll keep this to a straight rename at each call site rather than adding compatibility aliases. Aliases would keep two names alive for the same thing, and that is exactly what the cleanup is removing. The call becomes `queryWatervalveYieldRecords` with the same arguments. Both duration sites use `formatDurationVerbose` with the same int seconds. The dialog uses `ConfirmDialogListener`. The Rx chain is already `compose`/`subscribe`, so it needs nothing.

The risks are in what the new names promise. I still need to confirm that `queryWatervalveYieldRecords` takes `(int, String, tag)` and still returns `Query8601WorkRecordsBean`. Otherwise the observer's generic type and the `getYield`/`getStartTime` accessors break. I also need to confirm that `formatDurationVerbose` renders the same text for the same seconds, including zero and the negative value that appears when the stop time precedes the start time. Finally, `ConfirmDialogListener` has to declare `onConfirm(Dialog)`, plus whatever cancel callback the existing anonymous class overrides, so the `@Override` annotations still hold.

A test should check three things. First, a yield response with one record fills `tv8601LastUseWater`, `tv8601UseWaterDuration` and `tv8601UseWaterL` the same way as before. Second, a known start/stop pair produces the same duration string through both paths. Third, confirming the warning dialog still triggers `restartWaterValve`.